The reaction views and the pH test screen no longer line up with the shared helpers and the base view class. Calls still use old names for the animation starter, the handle-visibility setup, the bean lookup and the bubble-style check. The screen still reaches for colour and point utilities that have moved. The project needs to compile again, with beaker, empty tube and fire simulation all going through one shared set of helpers. The fire simulation's gas cloud should also animate like the beaker's. It should not fail on products that have no colour resource, including created compounds that carry their own colour.

In the beaker container, several calls go to members whose names differ from what the shared base and helpers provide. Setup calls `initFlags(false, false)`, while the fire simulation calls `resetState(false, false)` for the same job. Bubble and gas-cloud images are started with `startImageAnimation`. Product de-duplication calls `containsBeanForElementAndReaction`, and the choice of the rising-bubble image asks `ReactionHelper.useUpXiBubble`. The frame list the empty tube fills with its two air drawables is a protected field named `mColorHistory`. The pH activity gets tint colours from `ElementColorUtil` and screen positions from `PointUtil`. I am consolidating these into `ReactionHelper` and a geometry helper, and the shared view base, so all callers should use one name per operation.

The rename work follows directly from that. Setup calls `setHandleVisible(false, false)` in both the beaker and the fire simulation. Every animation start goes through `startDrawableAnimation`. The lookup becomes `containsBean`, and the bubble check becomes `hasIronAndAcid`, which also says plainly that the rise-and-burst image belongs to a metal-in-acid reaction. The protected field becomes `conditionTopText`, and the empty tube must be updated in step, still replacing the list with exactly its two air frames. That name fits drawable frames poorly, but it is what the base declares, so I keep the subclass consistent rather than add a second field. In the activity, colour comes from `ReactionHelper.getObjectColor` and the two placements from `GeometryUtil.placePoint`. The layout manager call named `C2` is unclear. What it means is setting a horizontal orientation, so I use `setOrientation`. I also drop the verbose "daoguan:" log that dumps drop and liquid heights on every add. The other logs stay.

The condition check needs care. The comment says every condition a reaction needs must match one that is currently applied, by `conditionIndex`. A null list means none are needed, and an empty non-null list skips the reaction. The inner loop currently walks `catalystSelected`. I am pointing it at `conditions`, which is probably the name the base now gives the selected-conditions collection. Before settling this I need to confirm that `conditions` really is the applied set and not the reaction's own list. If it were the reaction's own list, each condition would match itself and the check would always pass.

The fire simulation has real behaviour bugs beyond naming. After adding the `ani_qiti_shengcheng` cloud, it calls `moveToTop`, which probably does not start the frame animation, so the cloud sits still. It then calls `getColor(newElement.colorRes)` unconditionally, and a zero resource id would likely throw. The beaker already guards this. It uses `colorRes` when positive, falls back to `objectColor` for an `Object_Created`, and skips the filter when that colour is zero. I copy that guard rather than inventing a new default colour, so both views treat uncoloured gases the same way.

Other things may still need attention. Every other subclass or screen that touches the old field, animation helper, lookup or utility classes must move in the same change or the build stays broken. Another class also gains a large block of element imports, and `ReactionHelper` has to really provide `getObjectColor` and `hasIronAndAcid` with the behaviour the callers expect.

Tests should check the following. A reaction needing a condition that is not applied must not run, one with all conditions applied must run, an empty non-null list skips, and null proceeds. A gaseous `Object_Created` product with no colour resource must not crash the fire simulation, and its colour should tint the cloud when non-zero. Metal-in-acid reactions should still get the rising bubble image. The empty tube should end up with exactly its two air frames.